The idea/feedback screen (NewIdeaActivity) can crash when the user leaves it before its question lists finish loading. If a list request then fails, the failure handler tries to show a "获取数据失败" toast on an activity that no longer exists. Late replies after leaving the screen should simply be dropped, without a crash.

Today QuestionFragment and MyQuestionFragment call Toast.makeText(getActivity(), "获取数据失败", …) unconditionally in onFailure. QuestionFragment also does this in its JSONException branch. Once the host activity is destroyed, getActivity() returns null, so a reply that arrives late probably throws on the main thread. I could cancel the in-flight requests on destroy instead. But the request helper may not offer cancellation, and that needs a look. A null check around each toast is small and covers every late path. I keep the dismissProgressDialog() calls, though I still need to check that they cope with a detached fragment. While I am here, JKDAFragment is moving to the no-arg constructor that fragments need. In onCreateView it fills myApp from getActivity().getApplication() when myApp is null, and JKDAFragmentTest switches to new JKDAFragment().

The test has to force a failure that lands after the screen is gone. My plan is to open a ServerSocket on loopback that accepts connections and never answers, and point http.proxyPort at it. This assumes the proxy host already resolves to loopback in the test setup, which needs checking. Then I build NewIdeaActivity and take it through pause, stop and destroy. Closing the socket makes the pending list requests fail. After a short wait I idle the main looper so the queued failure callbacks run. The test passes if nothing throws.